The gift card screen has fallen out of step with the classes it depends on. The view model, the preferences store, the gift card text state and the other-amount state now expose their values in a different form, and the screen and its helpers still use the old getter- and setter-style calls. The screen should read the currency symbol, amounts, visibility and entered text through the current interfaces. Typing an "other" amount must behave exactly as before: it updates the field, the gift card state and the validation colour.

Right now `GiftCardScreen` calls `viewModel.getCurrencySymbol()` and `viewModel.getDollarAmounts()`. `OtherAmountTextField` checks `giftCardTextStateState.isVisible()`, writes input through `otherAmountState.setText(value)` and `updateOtherAmount(value)`, and reads it back with `getText()`. `getOtherAmountValidationColor` also uses `getText()`. The view model now holds `currencySymbol` as a plain property read once at creation, and it calls `preferences.getCurrencySymbol()`, `getCountryCode()` and `getCurrency()` as functions. The other holders have probably moved in the same direction, and I still need to check the other changed files. So the screen should use property access: `viewModel.currencySymbol`, `viewModel.dollarAmounts`, `isVisible`, and `otherAmountState.text`, both read and assigned. I am not adding wrappers that keep the old getters alive, because that would leave two ways to read the same value.

The one change that alters behaviour is the update path. Instead of passing the raw string, I assign `otherAmountState.text = value` first and then hand the whole state to `giftCardTextStateState.updateValue(otherAmountState)`. The order matters: the state has to hold the new text before it is passed on. The validation-colour comparison still runs after both steps, so `isValidationColorUpdated` keeps its meaning. A test should type into the other-amount field and check three things: the displayed text, the value the gift card state records, and the colour moving between focus, error and success. It should also check that the field appears only while `isVisible` is true.